The parsing helpers in General (GetInt, GetFloat and the boolean reader) each store their parsed result in a temporary local only to return it on the next line. The redundant locals clutter these small methods and should go, with no change in behaviour.

Each of these helpers builds a string `cad` from the buffer until a terminator, then converts it. The int one calls Integer.parseInt, the float one Float.parseFloat, and the boolean one checks for "True" or "true". Each then assigns the result to a local `ret` and immediately returns it. That variable adds nothing, so I'll return the expression directly. The same pattern shows up in other files, such as a copied count in KeyFrame's constructor and an alias of `outframe` in Animation, so this fits a wider cleanup.

Semantics must stay identical. Parse exceptions on malformed input still propagate the same way, and the boolean check keeps exactly those two accepted spellings. I'm not changing GetString or the loop logic. The existing tests, or a quick round-trip of "12", "1.5" and "True" through a ByteBuffer, should behave the same before and after.